The progress dialog helper is called two ways across the app. Some screens use static `startLoad`/`stopLoad`, and others use `getInstance().showDialog`/`dismissDialog`. In the shop-list fragment, the dialog opens and closes through the static calls. We want one consistent way to show and close the loading dialog everywhere, so there is a single point of control and no mismatched show/dismiss pairs.

Today this fragment opens the loading dialog with the static `ProgressDialogUtil.startLoad(getActivity(), "正在加载中...")`. It does this in two places: the refresh/load path guarded by a non-empty shop-type list, and the filter path guarded only by a non-null list. The response handler closes the dialog with the static `stopLoad()`. It calls `reListview.onRefreshComplete()` right before that, ahead of the `isDataExist()` switch, so the dialog closes on every outcome. Other screens, like the WeChat bind activity, go through `getInstance()` with `showDialog`/`dismissDialog`. So the helper carries two APIs, and it is probably holding dialog state in both static and instance form.

I'm settling on the instance form with the `startLoad`/`stopLoad` names. All three call sites here become `getInstance().startLoad(...)` and `getInstance().stopLoad()`. The bind activity's `showDialog`/`dismissDialog` move to the same names, and the other fragments and activities get the same rewrite. Any leftover static caller will stop compiling once the static methods go, so I still need to search the project for remaining ones. The order of calls and where they sit stay exactly the same, so the dialog lifecycle doesn't change. A test should check that after the handler processes any result code (-1, 0, or another), the singleton's dialog is dismissed. It should also check that a second `startLoad` before `stopLoad` doesn't leave an orphaned dialog.